The bubble drag view pulls in the rebound spring classes under meaningless aliases. SpringSystem, Spring, SpringConfig and SpringListener are imported as c_2, d_2, e_2 and f_2. Every spring field, config, listener callback and the class's supertype list then reads as an opaque code. Anyone maintaining the view has to keep checking the imports to know what a type is. The view should refer to these library types by their real names. The behaviour must stay exactly the same, including the spring physics, the callbacks and the window positioning.

DragView implements rebound's SpringListener and holds two springs, xSpring and ySpring, plus two configs. dragConfig comes from fromOrigamiTensionAndFriction(140.0, 7.0), and flingConfig is SpringConfig.defaultConfig. It builds a spring system through SpringSystem.create(). All four rebound types come in through import aliases with unclear names: c_2, d_2, e_2 and f_2. The aliases change nothing at runtime. They only make the declarations hard to read. In onSpringUpdate(spring: d_2), for example, you cannot tell the parameter is a Spring without scrolling to the top. The class header ending in f_2 hides the fact that the view is a spring listener at all.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. That covers the supertype list, the four nullable fields, the create and config calls, and the four listener overrides: onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. I could keep the aliases and just make them descriptive, such as ReboundSpring. But nothing in the imports clashes with these names, so aliasing adds a layer with no benefit. The library's own names are what anyone reading rebound documentation will look for.

There are a few edge cases. Android has its own android.animation types, but none of them is called Spring, SpringConfig, SpringListener or SpringSystem. The imports I can check include AnimatorSet and ObjectAnimator, which don't collide. Still, I should scan the full import block and any nested classes for a Spring-named symbol before I finalize. The overrides must keep matching SpringListener's signatures exactly, which they do once d_2 becomes Spring, since the two are the same type. Any remaining use of c_2, d_2, e_2 or f_2 elsewhere in the file would stop compiling once the aliases are gone. So I'll search the file for each token, including the spring setup code between the config lines and onSpringUpdate, and rename anything left. That search also stops a stray alias from hiding in a comment or cast.

Nothing outside this file should need to change. Aliases are file-local, so other code that references DragView sees the same class and supertypes. No new test is needed for a pure rename. What matters is that the project compiles and that dragging and flinging the bubble behave as before. If a test exists around DragView's spring callbacks, it should still pass without edits. The key points for it are that the window position follows the springs, offset by half the view size, and that the rest and activate callbacks remain no-ops.